The customer-side live presenter does not build against the libraries the project now uses. It calls the chat RecyclerView, the image loader and exception logging through methods and classes with unclear short names such as `a(...)` and `i_2`. It also calls a permission helper and an IM login method by names that do not match what the rest of the live code uses. I want the presenter to compile and keep working as it does now: chat auto-scroll, host avatar loading, permission-gated pushing, and the re-login on error 6014. It should use the libraries' public APIs so the code is readable and maintainable.

Right now the presenter imports `com.a.a.i_2` and a `ThrowableExtension` helper. It registers its scroll listener with `listview.a(...)` and jumps to the last chat item with `getMessageList().a(index)`. It loads the host avatar through `i_2.a(activity).a(hostHead).a(view)`. It logs caught exceptions through `ThrowableExtension.printStackTrace(e)`. It gates `pusher.startPush` on `PermissionUtils.hasPermissions`, and on code 6014 it calls `ImLogin.login2` before `liveManager.joinGroup`. None of these names reads as anything meaningful. They are probably why this file fails to resolve against the RecyclerView and image-loading libraries the build actually links. The same pattern shows up in the anchor presenter and the two player activities, and I'm fixing those in step.

The fix is to call each thing by its public name. That means `addOnScrollListener` for the listener, `scrollToPosition` for the jump to the newest message, `Glide.with(activity).load(hostHead).into(...)` for the avatar, and plain `e.printStackTrace()` in the catch blocks. I could instead keep a small wrapper class named `i_2` that forwards to the real library. That would only preserve an unreadable name and hide which API is really being used, so I'd rather rewrite the call sites directly. It also matches what the sibling files get.

For scrolling I use `scrollToPosition`, an immediate jump, rather than the smooth variant the player activity uses. The presenter refreshes the list with `notifyDataSetChanged` and only needs the last item in view. The index is `getItemCount() - 1`. In the path that first does `messages.add(0, msg)` the count is at least one, so the index is not negative. The other call site already sits in a try/catch, which I keep, only swapping its logging. The conditions around it stay as they are: scroll when `isAtBottom` or the message is muted, otherwise show the toast.

The permission check moves to `LiveUtils.checkPermissions(activity)`, the same helper the anchor presenter now uses. I still need to confirm it returns true exactly when the required permissions are granted. The rule in the comment must hold: without permissions `showLoading` and `startPush` are skipped and the link stays connected without a stream. Likewise `ImLogin.login` has to accept the identifier and userSig and do the same re-login that `login2` was meant to do. I'll check its signature and behaviour before relying on it. The `joinGroup(groupId)` call right after it is untouched.

For the avatar I keep the call as simple as it is now, with no error drawable, unlike the activities that add one. I'll check how the loader treats a null or empty `hostHead`. I won't change `Integer.parseInt(okNum)`; the comment already states it throws on non-numeric text.

A test should pin down several things. The file compiles with the new imports. A new chat message scrolls the list to the last item when the user is at the bottom or the message is muted, and shows the toast otherwise. The host avatar is requested into the head view. Pushing starts only when permissions are granted. Error 6014 triggers a login with the stored identifier and userSig followed by a rejoin of the same group, while 10015 still shows the invalid-room dialog.